Asset downloads do not survive the app leaving the foreground. When the user comes back, the queued assets are not picked up again and no progress notifications appear for them. After the welcome bonus screen, the settings screen can also open at the wrong moment, even while the welcome screen is still current. Bonus reminder times are worse: if either bonus-values request fails, the failure is dropped and a zero time is used as if it were real. Downloads should carry on across pauses, settings should open only after the welcome screen is gone, and unknown bonus times should be reported as an error rather than guessed.

Today `onServiceConnected` only hands the `DownloaderService` its collaborators, passing in a fresh `NotificationHelper`, and sets `assets.service`. Nothing saves the download queue when the activity pauses or brings it back later, so whatever was queued is lost. In `nextBonusTimes`, `getTimeBonusValues` and `getShopBonusValues` get `null` as their error callback. A failed request therefore leaves its slot in the `long[2]` at zero, and the caller cannot tell that apart from a real time.

For downloads, I keep the `NotificationHelper` in a local variable so that the same instance given to `setup` can also be told about restored items. Once connected, I restore the queue and add a `DownloadItem` for each saved path, with the URL built from `config.getAssetUrl()` plus the path, because the queue holds paths only. Then I call `startNext`. In `onPause` I save the queue before calling `super`, and in `onResume` I process pending work. Both need a null check on `downloads`, because the first `onResume` can run before the binding completes. The restore on connect covers that first case.

For the welcome screen, overriding `l(int)` calls `showSettings` in cases where it should not. What `l` is for in `WelcomeBonusScreen` is unclear and still needs a look. I move the hook to `Z(int id)`, keep the `super` call, and open settings only when `controller.current()` is no longer this screen. Settings then follow a real dismissal, not an action that leaves the welcome screen up.

For bonus times, I record any error in a shared slot and throw an `IllegalStateException` that includes the error once both calls return. Reading `times` straight after the calls already assumes the callbacks run synchronously, so checking `failure` right there rests on the same assumption. If both calls fail, the message names only the last error, which is enough to refuse bad data. Callers of `nextBonusTimes` need checking so that the exception reaches an error path and does not crash a thread. Tests should cover four cases: a failing shop or time request makes `nextBonusTimes` throw; a saved queue is restored with a notification item per path; `onResume` before binding does nothing; and settings open only after the welcome screen stops being current.